This file imports `WorkTypeConverters`, `WorkName` and `WorkTag`, plus several `workdb` DAO and preference types, from locations or under names that don't match where those types are actually declared. As a result it does not compile. Point each import at its real declaration so the file builds again. Code inside the file should keep using the names it already uses.

The file imports `converters.WorkTypeConverters`, `workdb.WorkName` and `workdb.WorkTag`. These types are really declared in `androidx.work.impl.model`, so those imports have to move there. It also imports `workdb.DependencyDaoImpl`, `workdb.SystemIdInfoDaoImpl` and `workdb.Preference`, but the declared types are probably `workdb.DependencyDao`, `workdb.SystemIdInfoDao` and `workdb.Preference2`. The other files changing alongside this one fix the same kind of mismatch, pointing imports at Facebook, Firebase, datatransport and RxJava packages. Where they can, they keep the local names through import aliases.

I'll use the same approach here. Aliasing `DependencyDao as DependencyDaoImpl`, `SystemIdInfoDao as SystemIdInfoDaoImpl` and `Preference2 as Preference` means the body of the file doesn't change. The alternative, renaming every use site, would touch far more lines. The other `workdb` imports stay as they are: `Dependency`, `PreferenceDaoImpl`, `SystemIdInfo`, `WorkNameDaoImpl`, `WorkProgress`, `WorkProgressDaoImpl` and `WorkTagDaoImpl`. I still need to confirm that each of those actually resolves. I also need to check that the aliased types really have the members this file calls, because the aliases only hide the names and don't adapt the APIs. The test that matters is a clean compile of the module.